The static helpers on AdhocActivity that the package's helper classes call have opaque numbered names, so call sites give no clue what they do. They should have names that describe the action, to make the share and progress code easier to read and maintain.

AdhocActivity has four static package-level helpers, access$3100, access$8600, access$8700 and access$8900. Each one just forwards to an instance method: shareFile, pauseShare, showSucHint and onSendFileProgress. The numbered names are unclear and say nothing about what happens at the call site. I am giving each helper the name of the instance method it wraps. Inventing new wording would only add a second name for the same action. Java allows a static method and an instance method to share a name when their parameter lists differ, and here every static version takes the activity as an extra first argument, so none of the calls becomes ambiguous.

The method bodies stay exactly as they are, so behaviour should not change. AdhocDoneListActivity has the same kind of numbered helpers, and I am renaming them in a similar way, except that access$9500 and access$9600 become openItemFile and bindRecordView rather than the name of a wrapped method. Every caller in the package's helper classes, probably listeners and adapters, has to be switched to the new names. The main check is that the build compiles with no old name left over. The existing share, pause, hint and progress flows should then work exactly as before.